After I save new contact details, the overview should show them. If I then reopen the contact info editor and leave with back, the overview phone number can come back wrong. Back should only drop unsaved edits, and the saved number must stay on the overview.

Right now, when the save request succeeds, `SettingsRequestManager.onResponse` hands the exact `settingsContactModel` instance to `settingsStorage.setContactInfo`. The existing comment says so: the cache receives the same instance that was passed in. That means the cached server copy and the editor's working model are one object. The back path probably resets or discards the editor's state, so it likely rewrites what the overview reads as saved. I'd rather not make every editor remember to copy the model before editing. I plan to have the success path push the saved details into the cached server copy through `pushContactInfo`, so the cache stops sharing the editor's instance. Other callers of `setContactInfo` still need a look for the same aliasing.

For the test, in `SettingsTest` right after the save and pump, I reopen `settings_contact_info_button`, press back, and assert that `contact_info_phone_value` still reads "29100009". The existing check on the persisted settings (phone, additional phone, email) stays after that. While in this file I'll also drop the unused `View` and `SwitchCompat` imports.